A driver who logs in with no vehicle assigned crashes when the main screen opens. The navigation drawer tries to fill its vehicle header and dies on a null selected vehicle. Such drivers should reach the main screen normally, with no vehicle shown as selected.

Right now `updateVehicleHeader` in `NavigationDrawerFragment` reads the selected vehicle from `UserSession` and calls `getVehicleID()` on it without checking. Its own comment says a null vehicle throws. A driver with no vehicle is a valid state, because the session stays logged in with a null selection. So the drawer crashes the main screen for that driver. I'll return early when the vehicle is null and leave the `chooseCarItem` row as it is. Making every caller check first would spread the check around, and other callers, or later ones, could forget it. Guarding inside the method keeps the contract in one place, and I'll update the comment to match.

The existing login test for a driver with no vehicle checks that `MainActivity` starts. It should instead check that the main screen actually renders, meaning the `R.id.container` view is shown. It should also still confirm that the user is logged in with a null selected vehicle.